The phone start screen has fallen out of step with the code around it. The shared base activity's service-ready and service-lost callbacks have been renamed. The remote service interface, the stored login credentials and the EULA preference key now go by different names. As a result, the start activity no longer builds against them.

The start screen should work with the current names and behave exactly as before. It should close when a call is active or the controller is joined, respect EULA acceptance and the splash setting, handle the app mode, and pass stored login details to the login screen.

Right now the start activity implements `onServiceReady2` and `onServiceLost`. When the service is ready, it finishes if the call state exists and is not 5, or if `RpwsController` reports joined. `redirectToStart` first checks the EULA preference through `PrefKeys.EULA_ACCEPTED`, then the splash-screen setting. It asks the service for the app mode three separate times through `getAppMode`, and each read falls back to 0 on a `RemoteException`. In mode 3 without a saved password it clears flag 0 through `setFlagAt(0, false)`. Only mode 1 goes to `LoginActivity`, with a bundle built from the stored `ProvisionCredentials`: `emailAddr`, `username`, `savePassword`, the decrypted password (or an empty string when none is stored) and `cmaServerAddress`.

The need comes entirely from renames elsewhere. `ServiceBindingActivity` now declares `onServiceReady` and `onServiceDestroy` as its abstract callbacks and calls them from its service connection. It also registers the messenger through `addListener` instead of `registerListener`. `CallVideoActivity` and `RallavexVideoCallActivity` are moving to the same callback names. On the service interface, the mode read becomes `getLocalState` and the flag setter becomes `setOption`. The credential fields become `emailAddress`, `userName` and `serverAddress`. The EULA key now lives in `LegalPaths` as `EULA_KEY`.

I'll simply follow those names here. I won't keep the old method names and forward to the new ones. The base class only knows the new abstract methods, so an activity that implements only the old names would not compile. Keeping both would just leave dead code behind. The same goes for the credential fields and the service calls: there is nothing left to bridge to.

The code also tempts me to collapse the three mode reads into one. I'm leaving them as they are. The `setOption(0, false)` call sits between the second and third reads and could change what the service reports. Merging them would quietly change which mode decides between the login screen and the other path. The fallbacks to mode 0 on remote failure stay too, as does the rule that only mode 1 reaches login.

The EULA key needs care. The constant moves, but the preference stored on devices is keyed by a string. I still need to confirm that `LegalPaths.EULA_KEY` resolves to the same string `PrefKeys.EULA_ACCEPTED` did. If it doesn't, users who already accepted would be sent back through the EULA flow.

The bundle keys "email_addr", "user_name", "save_password", "password" and "cmaserver_addr" must stay unchanged. `LoginFragment` reads "email_addr" back from the login activity's extras, which are now called `extras` rather than `loginData`. Only the fields I read from change, not the keys I write. I also want to check any other `BaseCmadActivity` subclasses that still use the old callback names. The same applies to other callers of `getAppMode` and `setFlagAt`, and to other readers of the renamed credential fields.

A test should pin down behaviour, not names:
- With a service reporting mode 1, `redirectToStart` starts `LoginActivity` with the stored email, user name, save flag, decrypted password and server address under the existing keys.
- With mode 3 and no saved password, `setOption(0, false)` is called; with a saved password, it is not.
- A `RemoteException` on the mode read leads to the non-login path.
- `onServiceReady` finishes the activity when the call state is not 5 or the controller is joined.